The Robolectric shadow of GoBackend stubs out several backend methods that our tests no longer use: statistics, version, always-on and lockdown queries. This dead stubbing adds maintenance burden and unused imports. It should be trimmed to only what the tests actually depend on.

ShadowGoBackend currently overrides getState and a handful of other methods. getStatistics builds an empty Statistics through ReflectionHelpers, getVersion returns a fixed string, and isAlwaysOn and isLockdownEnabled both return false. If no test or code path under test calls these anymore, the stubs only hide behaviour and pull in imports for Statistics and ReflectionHelpers. Simply deleting them is cleaner than keeping them "just in case". An unneeded shadow is misleading, and if something starts calling these later, the real implementation or a test failure will show it plainly.

I keep getState and the currentTunnel tracking untouched, since the tunnel up/down tests rely on them. After removing the methods I drop the two now-unused imports. I still need to search the test sources for any remaining calls to getStatistics, getVersion, isAlwaysOn or isLockdownEnabled that go through this shadow. Those probably changed alongside this. The existing state tests should still pass without edits.